The typing lesson screen wires its three buttons to a click handler with an unclear, generic name that says nothing about what it does or which screen owns it. Those buttons are "Again" and "Next" on the result panel and "New drill" in the drill bar. Anyone tracing what those buttons do has to guess or hunt through the code. The handler should be renamed so the typing lesson is clearly its owner. Button behaviour must stay exactly as it is: same actions, same selectors, same layout. The point is that the screen is easier to read and maintain.

In TypingLessonView, the result panel builds an "again" link button and, when lessonIndex + 1 < LESSON_TITLES.length, a "next" sheet button. The drill bar builds a "new drill" sheet button. All three pass a new ButtonClickListener2(this, (byte) n) with selectors 0, 1 and 2. The name ButtonClickListener2 is unclear: it gives no hint that it is the typing lesson's dispatcher, and the trailing "2" suggests other similar listeners probably exist. That makes it easy to confuse them.

I'm giving the class a descriptive name, TypingLessonButtonListener, and keeping its constructor shape: the view plus a byte selector. The call sites then only change by name. One option would be to split it into three separate listeners, or to use lambdas per button. That would touch the dispatch logic and risk changing behaviour. A pure rename keeps the switch on the selector intact and keeps this change mechanical. The byte values 0, 1 and 2 stay the same, so each button keeps its action. The "next" button still appears only under the same bound, still gets applyCellBackground, and still uses a start margin of dp(10).

The class declaration lives elsewhere, so I need to rename the class file itself. I also need to check whether anything else constructs ButtonClickListener2. If other views use it for unrelated purposes, renaming it to a typing-specific name would be wrong, and I'd need to give this screen its own class instead. Any proguard or keep rules that mention the old name need a look too. A test should check that tapping each button still triggers the matching action, and that "next" is absent on the last lesson.